The activities and some views in the app base module carry small Kotlin warnings and noise. There are unnecessary casts around findViewById, the code casts applicationContext to Application to build view-model factories, it shadows window with a local of the same name, and it keeps imports and fully qualified names it does not need. Clean these up so the module compiles without these warnings and reads consistently. Behaviour must not change.

In ActivityProfile, registerObserver builds an AndroidViewModelFactory from applicationContext cast to Application. Yet an Activity already exposes application, typed as Application. Using it removes the cast and lets the android.app.Application import go. The same pattern sits in ActivityFavourites and ActivityCategories. The comment in ActivityCategories that explains the cast becomes stale, so it should go. onCreate declares `val window = window`, a local that shadows the property for no reason. The calls that follow can use the property directly. In the carousel callback, `findViewById(...) as QuoteView?` is better written with the generic findViewById<QuoteView>. On a null view the safe call still yields null. A view that is present but not a QuoteView would probably now fail at the assignment rather than at the cast. Either way that would throw, so I accept it.

I'm applying the same treatment elsewhere. I drop redundant casts after typed findViewById, as in TagsContainerView and the ActivityFavourites quote and tools views. I also shorten fully qualified names like android.os.Build and com.cyterix.appbase.R where the short form resolves to the same symbol. That last point still needs a check in ShareUtils, whose R import I should confirm. Nothing here changes logic, so a build without new warnings and a quick run of the profile and favourites screens should be enough.